The calendar loader can fetch entries by course, by user, by course and user, or a user's personal entries. It has no way to get every entry a given user created, of any type, within a date range. Callers that need "what did this person author" cannot get that list today.

The CalendarEntryDbLoader interface offers several lookups. loadByUserId, loadByCourseIdAndUserId and loadPersonalByUserId each take a start and end Calendar, and all come in a form that takes a Connection. None of them filters on who authored the entry, so they answer questions like "what can this user see" or "what is personal". I am adding a creator-based method, loadByCreatorUserId(Id userId, Calendar startDate, Calendar endDate), to the interface, with the same exceptions as its neighbours. I am adding only the form without a Connection because that is all callers need now. The implementation needs the matching method.

In the implementation I query on CreatorUserId and order by StartDate. A null bound is skipped. The range test is an overlap: the entry's StartDate must be before endDate and its EndDate after startDate, so entries that span an edge are still returned. Tests should check an entry that spans each edge, null bounds, entry types other than personal, and entries made by another user, which must be left out.